On the settlement page, the 结算明细 row stays hidden in the normal case, so a patient paying several bills cannot see what they are paying for. The row should always be visible. Tapping it should show the bills grouped by outpatient office, for example 呼吸内科 with its two bills and 放射科 with its one. Users need to check the itemised charges before they pay.

Today `SettlementActivity` makes `settlementDetailLayout` visible, and sets `showDetail`, only inside one conditional branch. In every other case the row keeps its hidden state, and the current test even asserts `View.GONE` for `R.id.settlement_detail_layout`. The click listener that opens the detail is already attached to the row, and the expandable list behind it already exists. The only thing missing is that the row is shown. I will set it `VISIBLE` unconditionally just before the listener is attached. I leave the existing branch and its `showDetail` flag as they are, rather than rewriting the condition, because I do not want to change whatever else depends on that flag. I still need to check that the click handler works when the branch has not run, and that `showDetail` left false does not block it.

The test should pin down the behaviour a user sees. The row must be visible. A `performClick` on it must populate the `ExpandableListView` `R.id.expandablelistview`. That list must have two groups. Group 0 must be a `SettlementDetail` whose `getOutpatientOffice()` is 呼吸内科, and it must have two children, matching the 25.50 and 18.00 bills. The payment assertions that follow stay unchanged.